The shaded background bands in the weekly weight chart show the wrong gradient. The fade from light to darker teal should run over the height of the bands themselves, which sit at the bottom of the view. Because the gradient starts at the top of the view, the bands show an incorrect, mirrored shading whenever the chart is shorter than the view.

The background bands are filled with rectangles spanning vertically from viewHeight - chartHeight to viewHeight, at 0..w and 2w..3w horizontally. The LinearGradient used as the paint's shader, though, is defined from y = 0 to y = chartHeight with TileMode.MIRROR. Shaders work in canvas coordinates, not in the rectangle's own coordinates. So whenever chartHeight is less than viewHeight, the gradient's range does not line up with the rectangles. The mirror mode then reflects the ramp, and the visible colors inside the bands depend on how far the chart is offset from the top rather than running cleanly from 0x0C11C9CA to 0x2211C9CA.

The simplest fix is to give the gradient the same vertical bounds as the rectangles, viewHeight - chartHeight to viewHeight. I will keep the colors and tile mode as they are. Once the ranges match, the tile mode no longer matters within the band. I could translate the canvas instead, but matching the coordinates is clearer and touches only this one line. Any test or visual check should confirm that the top edge of each band renders with the lighter color and the bottom edge with the darker one, at several viewHeight/chartHeight ratios.